Nothing pins down who may touch an order's love recovery. The recovery list of a reunion order, and the saving of recovery items against it, should belong only to the customer who placed the order. Any other logged-in customer should get "无权操作", and the refused save must leave the order's recovery amount unchanged. Today no test fails if a change to the reunion endpoints lets another customer read or overwrite someone else's recovery items. That would silently alter another person's love amount. I want a regression test that locks this behaviour in.

The reunion tests already give me what I need to set up a real case. `reunion(CURRENT, -2, 2)` opens a current event, `saveOrder` creates an order for a customer, and `LoggedInCustomer` lets me call endpoints as distinct sessions through `rest`. For the owner path I create two customers, let the first place an order, and read its `order_id` back from `reunion_order`. I then insert a `reunion_product` bound to `CURRENT` with `love_price` 2. Its `product_id` comes from `System.nanoTime()` modulo 1000000000, so repeated runs don't collide. I look up its generated `id` to use in the items JSON.

The assertions have to make the refusal observable in the data, not only in the response. The owner saves three units, which should give a `love_recovery_amount` of 6. The other customer then tries to save nine units against the same order and must get the error "无权操作". If that write leaked through, the amount would be 18 rather than 6. I compare with `BigDecimal.compareTo` so the column's scale doesn't matter, which means importing `java.math.BigDecimal`. The read side needs the same check: `/reunion/recoveryList` refuses the other customer and returns status 200 for the owner.

One last assertion calls `/reunion/testCustomerLove` as the owner and checks that the returned `customerId` equals `c.customerId`. Without it, the refusals could pass simply because sessions resolve to the wrong or no customer. With it, the test shows identity is really being read from the session. The production code itself doesn't change here. Whether the endpoints already enforce ownership is exactly what this test will tell me.